Every user screen (phone register, quick register, login, find password, real-name, set password) repeats an explicit cast on each `findViewId(...)` lookup, such as `(EditText)`, `(Button)` or `(TextViewWithoutLine)`. This is noisy and error-prone, and it hides the real lookups in boilerplate. The lookup helper should return the type the caller assigns to, so view wiring reads cleanly. Behaviour at runtime must not change.

In `initView`, `RegisterPhoneView` calls `findViewId` with a resource name for each widget. It casts every result by hand: `EditText` for the phone, verify-code and password fields, `Button` for register and send-code, `TextViewWithoutLine` for the three link texts, and `LinearLayout` for `llBackLogin`. The other user views do the same, and so does `getTitleTextView` in `UserBaseView`. The cause is that `findViewId` returns a plain view type. The fix I'm taking is to make `findViewId` in `UserBaseView` generic over the view subtype, with the return type inferred from the assignment target. Then every call site drops its cast. I'll probably have it delegate to `findViewById` with an unchecked cast. The alternative is a set of typed helpers such as `findEditText` or `findButton`. That would multiply methods and still not cover custom types like `TextViewWithoutLine`, so I'm not doing it.

The cast remains, just hidden. A layout whose id points at the wrong widget type still throws `ClassCastException` at the assignment, as it does today. A missing id still gives null. Inference only works where there is a target type. Any chained call or argument use elsewhere would get the upper bound, so the other call sites across the project still need a look. A test should inflate each view and check that every field resolves to a non-null widget of the expected class.